The custom-modules container hands out a logger, an external logger, crypto and utility objects, but it has no key store, so the library has nowhere standard to keep and look up keys. I want each modules instance to come with a working software key store by default. Applications should be able to fetch it and swap in their own implementation, the same way they replace the external logger.

Today `CustomModules` holds `logger`, `externalLogger` and a static `utility`. In its initialising code it builds a fresh `NxpLogger` for the external logger and flips `NxpNfcLibException.verboseEnabled` when `count` is non-zero. There is no key store field, so any code that needs keys has to build its own. I'll add an `IKeyStore` field and create a `SoftwareKeyStore` in the same place the external logger is created. The store works on byte-key cryptograms, so I'm wiring it to the plain Java system implementations (`com.ralvelor.nfclib.os.java.Utilities`, `NxpLogger`, `Crypto`) and not to the module's own pluggable logger or utility. One `Utilities` instance goes to both the store and its `Crypto`, so they share it. I'm using fully-qualified names because this file already imports a `Utilities`, probably a different one.

The store is per instance, not static like `utility`, so separate module objects don't share keys. I'll add a plain getter and setter; the setter accepts null, as `externalLogger` presumably does. Other files need to change too: the key store package has to exist, and callers that expect keys should probably read them from here, which I still need to check. A test should confirm that a new instance returns a non-null `SoftwareKeyStore`, that `setKeyStore` replaces it, and that two instances hold different stores.